The view-binding classes for the diary and relation screens do not compile. Every lookup in their bind methods refers to view ids through R.ViewIds, and the project's resource class probably has no such member. Android puts layout view ids under R.id. That blocks the build, so screens like creating a diary or a relation entry cannot be built or opened. The bindings should resolve their ids against the real resource class and keep their current behaviour.

Each bind method walks a labelled block named missingId. It sets the local id to a resource constant, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so the error message can name the missing view. The logic is sound. The trouble is that every constant is written as R.ViewIds.something, which is probably not a member of the generated R class, where layout ids live under R.id. The fix is to point each reference at R.id and keep the name after the dot as it is. That includes the camelCase ninePictureDragView id, whose field keeps the same spelling, and top_header_relation, which is still found as a plain View before its own binding is applied. I am not adding an alias, a nested class or a wrapper type to keep ViewIds working. The ids have to resolve to the real resource constants, and findChildViewById already takes a plain int.

The same rename is needed in the sibling bindings: ActivityRelationDairyBinding, ActivityRelationCreateBinding, ActivityRelationDefaultBinding, ActivityCreateExpansionBinding, and probably others that use the same pattern. The lookup order must stay the same, because it decides which missing view gets reported. A test should inflate each layout, call bind, and check that every field is non-null. A second test should check that a layout missing a view still makes bind report that view's id.